The banner ad click reporting in AdBannerManager passes bare numbers to AdClickRecordRqst: 1 for the ad type and 1, 2, 7, 8, 9, 4, 5, 6 or 10 for the page the banner sits on. Nothing at the call sites says which number means which page, so it is easy to report a click under the wrong source or to get out of step with the values the request class and the server expect. I want each click report to say plainly which ad type and which page it belongs to, while sending exactly the same values as today.

Every banner factory in AdBannerManager builds an ad view and sets an AdListener whose onAdClicked calls HttpManager.getInstance().adClickRecord with a new AdClickRecordRqst. The first argument is always 1, which stands for the banner type. The second is a source code that differs per factory: 1 for the message page, 2 for the chat page, 7 for call records, 8 for system interactions, 9 for system messages, 4 for one factory, 5 and 6 for the social open-fans recommend and follow banners, and 10 for the home person page. The only hint of meaning is a Chinese comment on the first listener that marks it as the ad-click upload.

The problem is readability and drift, not behaviour. A reader cannot tell from a literal 7 which screen it belongs to, and a new factory copied from an old one can easily keep the wrong number. AdClickRecordRqst is the class that owns these codes, and it probably already defines named constants for them, since nothing else needs to change for the new names to compile. Those are AD_TYPE_BANNER for the type and AD_FROM_BANNER_MESSAGE_PAGE, AD_FROM_BANNER_CHAT_PAGE, AD_FROM_BANNER_CALL_RECORD, AD_FROM_BANNER_SYSTEM_INTERACT, AD_FROM_BANNER_SYSTEM_MESSAGE, AD_FROM_BANNER_SOCIAL_OPEN_FANS_RECOMMEND, AD_FROM_BANNER_SOCIAL_OPEN_FANS_FOLLOW and AD_FROM_BANNER_HOME_PERSON for the sources. Using them at each call site makes the mapping clear where the request is built.

I could instead add local constants in AdBannerManager, or a helper that takes the source and sends the click. Local constants would give the same numbers two homes, which is the drift I want to avoid. A helper would reshape the listeners and is more than this needs. Keeping the constructor call as it is and only swapping literals for the request class's own names is the smallest change with the clearest result.

The edge case is the factory that sends 4. I put AD_TYPE_BANNER in its type slot like the others, but I leave its source as the literal 4. I have not confirmed that AdClickRecordRqst defines a source constant for that value. Whether one exists, or whether one should be added, still needs a look. Until then that call keeps its old number, so what it sends does not change.

The main risk is that a constant holds a different value from the literal it replaces, which would quietly move clicks to the wrong source on the server. Before relying on the names, I need to check in AdClickRecordRqst that AD_TYPE_BANNER is 1 and that each source constant equals the number it replaces: message page 1, chat page 2, call record 7, system interact 8, system message 9, fans recommend 5, fans follow 6, home person 10. No other file has to change for this.

A test should build each banner view, trigger its click listener, and capture the AdClickRecordRqst passed to adClickRecord, with HttpManager faked or intercepted. It should assert that the type is 1 and that the source matches the old value for each factory, including the one that still sends 4. That fixes the wire values so a later edit to the constants cannot move a banner's clicks to another source unnoticed.